Colors, color state lists, drawables, strings, text and text arrays read through TypedArray (for example, attributes set in layouts or styles) are never replaced with the plugin's versions, even when the attribute points to a resource that is in the id mapping. Direct resource lookups work, but anything that goes through TypedArray falls back to the host's own value, so themed or inflated views keep the original look and text. Mapped attributes read this way should resolve to the replacement resources. Unmapped attributes and attributes without a resource reference should behave exactly as they do now.

The TypedArray hooks for getColor, getColorStateList, getDrawable, getString, getText and getTextArray all start the same way. Each calls getResourceId on the TypedArray with a default of 0, logs the id, and checks whether idMapping contains that id as a key. If it does, the hook asks replacementResources for the resource by that same id and sets it as the result. The existing comment already says why this is wrong. The getResourceId call itself passes through the getResourceId hook installed earlier, so a mapped attribute comes back already translated to the value stored in idMapping.

idMapping goes from host ids (keys) to plugin ids (values). So by the time the TypedArray hook sees the id, it is a plugin id. Looking it up with containsKey compares it against host ids. That almost never matches, which is why the replacement is silently skipped for every TypedArray path. The id handed to replacementResources is already the right one. Only the guard is checking the wrong side of the map.

I could try to undo the translation. I could call the unhooked getResourceId, or keep the raw attribute value and map it again. That would mean bypassing our own hook or translating twice, and it fights the design the comment describes. The simpler fix is to keep using the translated id and check whether it is one of the plugin ids, with containsValue, in all six hooks. replacementResources keeps receiving the id unchanged. I will also reword the comment so it states that the id is looked for among the values, not checked as a key.

containsValue is a linear scan over the map rather than a hash lookup. These hooks run on every attribute read during inflation, so that cost is real if the mapping is large. A reverse set of plugin ids would restore constant-time lookups. It would also add a second structure that has to stay in sync with idMapping wherever that map is filled. For now I will take the scan and note it. If profiling shows a problem, a cached value set is the obvious next step.

There are three edge cases:
- An attribute with no resource reference yields 0. That should not match any plugin id, so the hook falls through as before. This is worth confirming if the map could ever contain 0 as a value.
- An unmapped attribute returns the host id untranslated. It would only be misrouted if a host id happened to equal some plugin id, which is probably prevented by distinct package prefixes, but I should check how plugin ids are assigned.
- If replacementResources fails to resolve the id, each hook has a try around the call, and I will leave that handling as it is.

Nothing outside these hooks should need to change, assuming the getResourceId hook really does return the mapped value as the comment states. A test should inflate or obtain a TypedArray for an attribute whose host resource is in idMapping, and assert that each of the six getters returns the plugin's color, state list, drawable, string, text or text array. It should also assert that an unmapped attribute still returns the host's value, and that an attribute without a reference still returns the caller's default.